Several places in the app open SharedPreferences by passing a bare 0 as the mode argument. This includes the custom and saved location reads and writes in CountryCodeProvider. A reader has to know that 0 means private storage. The mode should be spelled out with the named Android constant everywhere the app opens preference files. Storage behaviour must stay exactly as it is today.

In CountryCodeProvider, the custom-location reader, saveLocation, the prefix-based location reader and writeLocation each call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the files are already private. The problem is readability and lint noise: a magic number hides the intent, and a reviewer cannot easily tell it apart from a deprecated world-readable mode. I'm replacing the literal with Context.MODE_PRIVATE instead of wrapping it in a local constant or helper. The framework constant is the idiomatic spelling, and it needs no new indirection. Because the value is identical, the same files open and the key handling is untouched: custom_latitude, custom_name, the prefix + "latitude" keys, and the remove-on-null paths all stay as they are.

The same pattern runs through the rest of the app, so I'm sweeping every call site together. That covers UserIdentity, SettingsPrefs ("LastSent"), RatingPrompt ("apprater"), PreferencesBackup, AppLifecycleHelper and StatsPrefsName. Context is probably already imported wherever these calls take a Context argument. RatingPrompt's getFirstLaunchSeconds, showLocationNotificationDialog and showSpecificNotificationDialog take a Context, and the other methods there use Activity, so its import still needs checking. No behaviour changes, so tests only need to confirm that values saved through saveLocation and writeLocation still read back, and are cleared when null is passed.